When a file upload is cut off or the server can't write the incoming data, the upload handler throws an exception instead of answering. Whatever partial temp file exists may still be used. A failed upload should get an error response and leave the target file untouched.

Right now the upload handler streams the multipart body into a temp file under /mnt/tmp. Any IOException from fos.write, or from the final flush and close, gets rethrown as a RuntimeException. That exception escapes the async data and completed callbacks, so the client probably never gets a clean response. The CompletedCallback also ignores its ex argument. A connection that drops mid-transfer falls through to the path/mFileValid check anyway, so a truncated temp file can probably still be moved over the destination. Instead I'll record write failures in a local mWriteFailed flag. Then, once the stream is closed, I check both ex and that flag before doing anything with path. I keep the flag rather than bailing out inside the data callback, because data chunks keep arriving. I want the stream closed and cleanup done in one place.

On failure I respond with code 500 and "upload error", delete tmpFile, and return from the CompletedCallback, so the destination stays as it was. If close itself fails, the same branch runs. A test should simulate a write IOException and an aborted request. It should check for the 500 response, that no temp file is left behind, and that the existing target file is unchanged. The normal successful path should still behave as before.